The view binding for SolutionActivity still depends on a helper class named `ViewFinder`, from a package called `unnamed`, and calls it through the unclear short names `a` and `b`. The sibling solution and practice bindings are moving to ButterKnife's own lookup helpers. This one should do the same. That keeps the bindings consistent, lets them build against the standard library instead of a stray helper, and keeps the error for a missing or mistyped view the same.

The SolutionActivity binding constructor assigns six fields by id from the common question module's R. It uses `ViewFinder.a` for `barDownload`, which is just a plain view. It uses `ViewFinder.b` with an explicit class for the typed views: three ImageViews, the ViewPager and the QuestionIndexView. From their call shapes, `a` is probably a required-view lookup and `b` a required-view-as-type lookup. Each call passes a "field '...'" description, which the lookup probably uses to report a missing or wrongly typed view. The other bindings already call the same helper by the descriptive names `findRequiredView` and `findRequiredViewAsType`.

I'll import ButterKnife's `butterknife.internal.Utils` and map `a` to `Utils.findRequiredView` and `b` to `Utils.findRequiredViewAsType`. The ids, field descriptions and class arguments stay exactly as they are. I could rename the calls on the existing `ViewFinder` instead. But moving every binding onto `Utils` is what the sibling bindings are doing, and it lets the `unnamed` helper eventually be dropped.

The whole mapping rests on the guess that `a` and `b` behave like the required lookups. That means the same error for a missing view and the same cast behaviour. I still need to confirm this before relying on it. I also need to check that `Utils` is on this module's classpath, since the module uses `com.vallenix.android.question.common.R`. The remaining bindings and any other users of `ViewFinder` need converting too. A test should inflate the solution layout and check that all six fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field.